Stepping through search matches crashes when the next song in the list has no Korean section list at all. It should behave as if that song had no sections. Separately, dialogs are not closed and cleared once the activity is finishing or destroyed. They should be dismissed whenever an activity exists, so they do not linger and fresh ones are built next time.

When the match is in the last section of the current song, the code looks ahead to `songs.get(currentIndex + 1)` and calls `getKorSongSections().size()` directly. The current song's list is known to be non-null because the match was found in it, but nothing promises the same for the next song. A null list there throws. I'll add a null check before the size test, in the same short-circuit chain. A null list then falls through to the existing else branch, the same path as an empty list or no next song. I'm not adding any skipping ahead to later songs, so the outcome for an empty list stays as it is.

In `dismissDialogs`, the guard only runs when `activity` is non-null and not finishing or destroyed. That means it probably does nothing exactly when it's most needed, during teardown. The dialogs and their fields stay set, and I'd guess that leaks windows. I'll reduce the guard to the null check and update the comment. Whether cancelling a dialog on a destroyed activity is harmless still needs a look. Tests should cover a next song with null sections and calling `dismissDialogs` while the activity is finishing.